The web screen's enhanced pages (EH) never come up. The EH module is not started anywhere when the app launches, so it has no context. It does not load its Horn config, its reporting is not set up, and its bridge handlers are never registered. Pages that should open as EH pages fall back to plain web behaviour. EH should start along with the app so that its pages and bridge calls work from the first screen.

Today the application's onCreate starts the other modules in a fixed order. It sets up the network call factories and the chat module, puts the two IM bridges into BridgeStore, and ends with ImuiManager.initIM. Nothing in it touches the EH core. EH code such as EhUtils and HornConfig reads EhCoreInit.getContext(), and with no init that stays null. So getUuid gives "", isDebuggable is false, the config cache file can't be located, and the bridge handlers are probably never registered. The fix is one call to EhCoreInit.init(this, null) at the end of onCreate. It goes after the IM setup so it doesn't reorder anything that already works. I pass null for the second argument because I have no options to hand over. I still need to check that init accepts null there and doesn't do heavy work on the main thread.

I'm starting it from the application rather than lazily from the web screen. A page may be opened before that screen exists, and the cached Horn config should be loaded at launch so a start before Horn answers still uses it. The class comment needs a sentence saying EH starts with the app and registers its bridge handlers. A test should check that after application creation EhCoreInit.getContext() is not null and the EH bridge handlers are registered.